The "unknown int" sentinel, -2147483647, is written out as a bare literal in many places: failure returns from getters such as getSelectionGroupAllowedVal, the retry-attempts reset on tasks, and comparisons in other classes. Only the Uti.unknown check names it through Integer.MIN_VALUE+1. Every use should refer to one shared definition so the meaning is obvious and the copies cannot drift apart, with no change in behaviour.

In this file, getter failure paths push an IlMessage 3009 and return -2147483647. Two step-finishing paths call setRetryAttemptsLeft(-2147483647) next to setRetryPolicy(null) to mark the retry count unset. Uti.unknown(int) compares against Integer.MIN_VALUE+1, which is the same number written another way. Nothing ties these copies together, so a reader cannot tell that a retry-attempts value of -2147483647 is what Uti.unknown treats as unknown. I will define a single constant, Uti.unknownIntCN, make Uti.unknown compare against it, and use it at every literal site. That beats a private constant per class, which would keep the duplication, and it beats calling Integer.MIN_VALUE+1 inline everywhere, which still leaves the meaning implicit.

The value must stay exactly Integer.MIN_VALUE+1, because stored data and callers such as NegotiationStatusQuery's assignment-index check depend on it. The existing comments that cite -2147483647 remain accurate. The other classes that use the literal get the same replacement, plus an import of mellano.oms.infra.Uti where it is missing. Whether this file already has access to Uti still needs a look. A test should pin down that a failed getter returns a value for which Uti.unknown is true, and that after a step finishes, the task's retry attempts satisfy Uti.unknown.